In fbInt, the comment explaining that a fresh InterstitialAd is built on each call, with its unit id taken from the fb_intersial_ad_id resource, sits above the null check and destroy step. It should describe the construction it refers to, so readers aren't misled.

Right now fbInt opens with a two-line comment saying a new InterstitialAd is built on every call, so each "yes" tap loads its own ad, and that the unit id comes from fb_intersial_ad_id. Directly under it comes the block that destroys any existing interstitialAd when it is not null. Someone skimming could take the comment as describing that cleanup, when it really explains the constructor call that uses getString(R.string.fb_intersial_ad_id).

I'll move the comment so it sits right above the new InterstitialAd line and leave its wording alone, since the text is still accurate. I'm not rewording it or adding a separate note about the destroy step, because the null check reads clearly enough on its own. Behaviour doesn't change: the destroy-then-create order and the listener setup stay exactly as they are. Nothing else in the project depends on this, and there is no behaviour for a test to cover.